The generated Moshi adapters for the chat-group response types import from bare packages such as `moshi.*` and `internal.Util`, and use a top-level `Options` type. These do not match the real Moshi library, so the adapters cannot build against it. They should compile against the actual Moshi API, consistent with the other adapters in the project.

This adapter for `RespSimpleChatGroupInfo2` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a `moshi` package and `Util` from `internal`. In real Moshi these live under `com.squareup.moshi`, with `Util` in `com.squareup.moshi.internal`. The options type is not a standalone class. It is the nested `JsonReader.Options`. So I retarget the imports to `com.squareup.moshi` and drop the separate `Options` import. The `options` field and its `Options.of("", "groupKey", "name")` initializer both become `JsonReader.Options`, keeping the same names in the same order so that the indices the reading code switches on still line up.

I could add an import for the nested class instead. Qualifying it as `JsonReader.Options` is clearer, though, and matches what the sibling adapters in this sweep use. Those include the Info7 adapter and the phone and upload adapters, which use `json.*`, `Options` or `JsonOptions`, and `jsoninternal.Util` or `jsonutil.Util`. Other adapters still need a look for the same stray packages. One example is a leftover `json.Types` import in the renewal-order adapter. A good test builds this adapter from a real `Moshi` instance and round-trips a JSON object carrying the empty-string key, `groupKey` and `name`.